The statistics range toggle offers two buttons, three months (3M) and twelve months (1yr). Its callback interface still describes this as "zoom in and out", and the methods are named onZoomIn/onZoomOut. That naming misleads anyone reading the team detail screens, because nothing is zoomed. The callbacks should say which range the user picked. Behaviour must stay exactly as it is.

Today ZoomListener declares onZoomIn and onZoomOut. PlayerStatsViewHolder calls onZoomIn when the 3M button is checked by a user touch, and onZoomOut when the 1yr button is. In TeamDetailFragment, onZoomOut clears threerMonthSelected, shows the progress bar and calls getData(). onZoomIn sets the flag and, if teamData is cached, rebuilds from it without a request. The names hide this asymmetry: one direction costs a network fetch and the other does not. The field's Javadoc and the class comment also repeat the zoom wording. I rename the methods to onThreeMonthsSelected and onTwelveMonthsSelected and update those comments to talk about range callbacks. I keep the interface name ZoomListener for now so the change stays small, though it is probably worth renaming later.

Because this is an interface rename, every implementer and caller has to change together. That means this fragment, TeamDetailStatisticsFragment and the view holder. I should search the project for any other ZoomListener implementers before building. The method bodies stay untouched. A test should check that the 3M button reaches onThreeMonthsSelected without a request and that 1yr reaches onTwelveMonthsSelected and triggers getData().